The calculus menu fragment keeps its row labels and icons in fields called `country` and `flag`. These names look copied from a country-flag list example and say nothing about what they hold. The fields should have names that say they are calculus topic labels and their icons, so the menu is easier to read and to maintain.

In MathematicsGT, onCreateView fills `country` with the three topic labels (Giới hạn, Đạo hàm, Tích Phân). It fills `flag` with the matching drawables. Both arrays go into ListViewAdapter, and the click listener picks an action by row position alone. The comment already warns that the two arrays and the switch cases must stay in the same order. The names `country` and `flag` hide that pairing. I'll rename them to `topics` and `icons`, which describe the content and match the adapter's label/icon roles.

This is a pure rename inside the fragment. The array contents, their order, the adapter call and the click handling stay the same, so behaviour shouldn't change. Other fragments probably use the same names: MathematicsSH and MathematicsDS should get `topics`/`icons`, and HuongDan and Physical, which hold only pager images, should get `images`. The code doesn't reach these fields reflectively, so a compile plus a quick look at each menu is enough to check it.